The data-flow analyzer tests turn the resolved call sites into a set before comparing them. Because of that, a call site that is registered twice with the same target looks the same as one registered once, so the tests cannot catch duplicate registrations. The helper should return every call site in a stable sorted order, so that exact-match tests also check how many entries there are, and a duplicate makes them fail. The containment-style tests should keep working without changes to their meaning.

The test helper `analyze` runs a `DataFlowAnalyzer` over the main file's entry with a `TimeoutTracker`. It then returns `new HashSet<>(AnalysisExample.callSites(main))`. `callSites` already produces a list of strings such as "main.js: A() -> A.constructor". Wrapping that list in a set throws away any repeats. If the analyzer adds the same site-to-target pair twice, `exampleLeavesTheCallGraph` and `importAllLoadsItsFileAtOnce` still pass, because set equality ignores multiplicity. These tests are meant to pin down the shape of the call graph exactly, so that gap matters.

I could keep the set and add a separate size check against the raw list, but that doubles every assertion and is easy to forget in new tests. Returning the list itself is simpler. The list's order, however, depends on how `callSites` walks the file and how the analyzer fills `getCallSites()`. I don't want the tests tied to that order. So I sort the list with `Collections.sort` and return it. Equality against a sorted `List.of(...)` then checks both the members and how many times each one appears. I'll add a short comment on the helper saying it returns the sites sorted and that a site registered twice with one target shows up twice, so the intent is clear. `Collections.sort` changes the list in place. That only works if `callSites` returns a mutable list, which I should confirm, probably an `ArrayList`. If it doesn't, I copy the list into a new `ArrayList` before sorting.

The helper's return type changes from `Set<String>` to `List<String>`, so every caller needs updating. The two exact-match tests have to list their expected strings in sorted order. Natural string ordering puts "f: x.m() -> A.m" first, then the "main.js: A()..." entry, then "main.js: f(A())...", and the "main.js: import ..." entry last, because 'A' < 'f' < 'i' in ASCII. The refused-or-missing-imports test builds its expected `rest` as a one-element collection, which becomes `List.of(...)`. With one element, order doesn't matter, but the collection type must still match for `assertEquals` to pass.

The tests that hold `sites` in a local variable only use `containsAll` and `contains`. Those work the same on a list, so only their declared type changes. Their arguments can stay as `Set.of(...)`, since `containsAll` accepts any collection. These tests deliberately check a subset, for example that `f: x.m()` resolves to both `A.m` and `B.m` while `f(A()).m()` does not resolve to `B.m`. I keep them that way and don't turn them into exact lists, because they are about precision, not about the whole graph.

What the tests then pin down: for the example program and the import-all case, each resolved site appears exactly once with the expected target, and nothing extra appears. The refused or missing imports leave only `main.js: f(A()) -> main.js.f`, exactly once. The `assertSame` check, which confirms the import-all site targets the very `ARFile` returned by `exportingA`, stays unchanged.